With SKU selection, once a spec has an attribute chosen, the other attributes in that spec never have their availability refreshed. For example, after picking "Red" in colour and then "M" in size, the colour row still shows "Blue" as selectable even when no Blue/M SKU exists. The user can then tap a combination that cannot be bought. Every spec row should reflect what can still be bought given the choices made in the *other* rows. The attribute currently chosen in a row should stay highlighted, and disabled attributes should stay untouched.

Today `refreshSkuSelectList` copies `skuCodeList` and strips from the copy every SKU that disagrees with any non-empty entry of `selectSkuName`. It then walks `specList`, but only for indices whose `selectSkuName[i]` is empty. For those specs it resets each attribute to 0 unless the style is -1 or 2. It sets the attribute to 1 when some surviving SKU carries that name at position i. Any spec that already has a selection is skipped entirely. Its non-selected attributes keep whatever style they had before the other rows changed. That is exactly the stale "Blue" in the colour row after choosing a size.

The fix is to recompute every spec. The filter for a spec cannot be the globally filtered copy, though. That copy includes the spec's own selection, so for a selected spec every sibling attribute would come out 0. The right rule is that an attribute in spec i is available if some SKU has that name at position i and matches all selections in the other specs, ignoring selection i. I could build a separate filtered copy per spec, but that means repeated list copying and removal. A small predicate, `matchesOtherSelections(skuCodeBean, specIndex)`, checked while scanning the full `skuCodeList` is simpler. It reads more directly and leaves `skuCodeList` untouched without needing a copy at all.

The existing style rules still hold inside the loop. Style -1 attributes are not touched at all. A style 2 attribute is neither reset to 0 nor overwritten with 1, so the chosen attribute stays selected. With no selections anywhere, the predicate always returns true, and every attribute that appears in some SKU becomes 1, which matches the current behaviour for unselected rows. The predicate indexes `getSkuArray()[k]` for every other k below `selectSkuName.length` that has a non-empty selection. I'm assuming each SKU array is at least that long, as the current filtering loop already assumes. The cost grows to specs × attrs × SKUs × specs, which is probably fine for product-sized data. `updateSpecList()` is still called at the end, and nothing outside this method needs to change.

A test should pin down the failing scenario. Take two specs and a SKU set missing Blue/M. Select Red, then M, and assert that Blue in the colour row is 0 while Red stays 2. In the size row, M should stay 2 and the sizes sold in Red should be 1. Also cover the case with no selection, where everything present in some SKU is 1, and check that -1 attributes never change.